On the group member info screen, pressing any hardware key closes the screen, not only Back. Also, once the screen is destroyed it stays listed in the app's add-friend and group activity stacks, so stale references build up. Only Back should close it, and destroyed instances should be removed from both stacks.

In GroupMemberInfoActivity, onKeyDown may set a result carrying friendRemark. It then calls finish() no matter which key was pressed, before passing to super.onKeyDown. So volume, menu or any other key closes the screen. I'll keep the result-setting logic as it is and call finish() only when keyCode is KEYCODE_BACK. The super call stays, so other keys keep their default handling. I'm not restructuring the method to return early, because that would change how the super call behaves for Back.

For cleanup, the activity is probably added to ActivityStack.addFriendAct and ActivityStack.groupAct somewhere else, but onDestroy only destroys realmUtil. I'll remove this instance from both collections before super.onDestroy(), checking each for null because they may be created lazily. A test should check that a non-Back key leaves the activity open, that Back finishes it, and that neither stack holds the instance after destruction.